After opening the treasure chest on the task list, the chest display is not reliable over repeated claims. After each successful claim it should show the open-chest picture and a countdown, and when the countdown ends it should offer "开宝箱" again, cycle after cycle.

The current test checks only one claim: the "开箱成功，获得 50 QQT" toast and the QQT balance of 1330. It never checks what the chest shows afterwards. My guess is that the fragment asks for chest info without waiting for the claim reply. If that request comes back first, it reports the chest as still openable, and the "倒计时" state is lost or flickers. The fix is to ask for chest info only after the claim reply arrives, so the next state always reflects the claim. Showing the countdown on the client alone would drift from the server's chest end time.

The test should run the cycle several times, here six, to catch ordering trouble that one pass could miss. Each time it checks that the picture is bg_treasure_chest_open and the label starts with "倒计时". Then it sets the backend's chestEnd to 0 and idles the main looper 601 seconds, long enough for the countdown to finish. It checks the label reads "开宝箱", clicks layer_treasure_chest, and expects the success toast again.